The javadoc comments on two tests in PasswordTest begin with the labels "J1 and J2:" and "J3:". They point at some outside scheme that a reader of the file cannot look up. The comments should describe only what each test checks, so they make sense on their own and do not go stale.

The first comment, on javaHostMasksKeepsEightAndShowsTyped, starts with "J1 and J2:". The second, on otherHostMasksThroughSendmsgAndShowsTyped, starts with "J3:". Nothing in the file explains these labels. They probably refer to case numbers kept somewhere else, and that makes the comments harder to follow. The rest of each comment already states the behavior the test covers. The first says that on the Java host the box is masked, keeps eight characters, and OK shows them. The second says that with bit 31 of hspstat clear, the plain box is masked only by sendmsg and OK shows the text.

I will drop the labels and keep each description as it is, with the sentence now starting at "On" and "With". I considered expanding the labels into a full explanation, but the descriptions already say enough. The test names, bodies and assertions, such as the check that "secret1234" comes back as "secret12", stay the same. Since this touches only comments, test behavior does not change, and no other file needs updating.